The naming in the TimeSignature class makes it hard to read. The three-int constructor calls its third parameter "compound", but it is really a group code from Song.computeGroupCode. The class also keeps a boolean field named compound, so "this.compound = compound > 30" reads like a field compared with itself. The string parsing and toDisplayString use cryptic locals such as _group, version, groupP and groupC. The names should say what the values are, and behaviour must not change.

The constructor TimeSignature(int beats, int beatUnit, int compound) switches on its third argument. Codes 31 to 35 choose an eighth-note grouping array, such as {3, 2} for 31. It then sets the boolean field compound to whether that argument is above 30. The Javadoc already calls the argument a group code, so the parameter name contradicts both the doc and the field it shadows. I'll rename the parameter to groupCode. I'm renaming it rather than the field because the field probably has a getter or is used in parceling, and those would need checking. The parameter name is local, so callers are unaffected.

In the parsing code, the text between "(" and ")" sits in a variable called _group before it is split on "+". I'll call it groupText. In toDisplayString, the grouping is moved in front of the slash. The method takes toString() without newlines, finds the open paren, close paren and slash, and puts them back together as prefix, then the parenthesised group, then the part from the slash up to the group. The locals version, groupP, groupC and divide will become label, groupStart, groupEnd and slash. The inline assignment inside the if condition and the substring order stay exactly the same, so the output does not change.

This is a rename only. No public signature changes in a way callers can see, because Java parameter names are not part of call sites. Nothing else should need editing. A regression test should still pin down the behaviour. It should construct signatures with codes 30, 31 and 35 and assert the grouping and isCompound-style results. It should also check that toDisplayString on a grouped signature puts the parenthesised group before the slash, and that an ungrouped one is unchanged apart from removed newlines.